On devices without Widevine, the fallback unique ID that DeviceIdProvider.getUniqueId builds from Build properties barely varies between devices. Only the combined board/brand/device term feeds into it, so display, host, id, manufacturer, model, product, tags, type and user are computed but have no effect. Many different devices therefore end up with the same ID. Every one of those properties should influence the result, so that devices differing in any of them get different IDs. A test should show that changing Build.USER alone changes the ID.

In the fallback branch, each property is reduced to a single figure such as `Build.USER.length % 10`. The offset, though, is taken only from `boardBrandDevice`, which the existing comment says ranges over 0..27. That offset is added to fixed constants to build a UUID. Its dashless hex string is then cut to a 15-character prefix. All of that prefix comes from the most significant half, and its last hex digit is dropped. A small offset added there mostly lands in that dropped digit, or in the one just above it. So the ID collapses to a handful of values, and the other computed terms are simply dead.

I want every term to count without losing information by summing them. Concatenating the digits of all the terms into one string, in a fixed order, and parsing it as a Long gives a number that changes whenever any single term changes. The value stays at around a dozen digits, well within Long range. I then shift it left by 4 bits so that even a change in the last term moves a hex digit that survives the 15-character cut, instead of the dropped one. A carry into higher digits is harmless. Hashing all the properties would also work, but it would change the shape of this code far more than the fix needs.

The test runs under Robolectric, where I expect the Widevine path to be unavailable, so the fallback is exercised. It reads the ID, then appends a character to `Build.USER` via ReflectionHelpers, which changes its length mod 10. It then asserts that the ID differs. This relies on `getUniqueId` recomputing the ID on each call instead of caching it, which I still need to confirm. Because the test modifies a static field, I should also check whether other tests depend on the original value of `Build.USER`.